The animated image decoder does not build against Glide. Its `handles` and `decode` methods are marked as overrides of `ResourceDecoder`, but they take a local options type instead of Glide's `Options`, so they do not override anything. It also calls several local helpers whose names are unclear, in place of Glide's own utilities. Animated WebP (API 28+) and animated AVIF (API 31+) should decode through the stock Glide interfaces, with the same behaviour as today. The Exif parser, encoder and model loaders that change alongside it need the same treatment, so the module compiles and registers cleanly with Glide.

Today `AnimatedImageDecoder` has a static `decode` that turns an `ImageDecoder.Source` into a drawable. It wraps the result in a `DrawableResource` when it is an `AnimatedImageDrawable` and throws an IOException for anything static. Two nested decoders feed it. One takes a `ByteBuffer` and one takes an `InputStream`. Each has a `handles` check that accepts `ANIMATED_WEBP` and accepts `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. The trouble is the types these methods use. `handles` and `decode` take a `DecodeOptions`, yet they carry `@Override` against Glide's `ResourceDecoder`, whose methods take `com.bumptech.glide.load.Options`. As written they override nothing, so the compiler rejects them.

The other helpers follow the same pattern. The header listener is a local `DecodeSizeListener`. The size estimate calls `StringConstants.getBytesPerPixel`. The stream path reads the whole stream through `ByteBufferStreams.fromStream` and detects the type with `ImageHeaderParserUtils.b`, a name whose meaning is unclear. The buffer path, by contrast, already calls `ImageHeaderParserUtils.getType`. I want every one of these to point at the real Glide API. That means `Options` in all five signatures, Glide's `DefaultOnHeaderDecodedListener` built from width, height and options, `Util.getBytesPerPixel`, `ByteBufferUtil.fromStream`, and the `getType` overload that takes an `InputStream` plus the array pool.

I could keep the local helpers and adapt them to Glide's types. That would still leave a second copy of logic Glide already ships. Glide's default header listener probably also honours more of the request options than a hand-written size listener would, such as decode format and downsampling. Using the stock classes keeps the decoder in line with how the rest of Glide decodes. It also lets me drop the duplicate helpers once I have checked that nothing else uses them.

Behaviour has to stay the same. `getSize` remains bytes-per-pixel for `ARGB_8888` times intrinsic width times height times two, which the comment puts at 80,000 bytes for 100×100. The static-image rejection stays. The API 31 gate on AVIF stays. The stream `handles` still borrows buffers from the array pool through the field named `bitmapPool`. I should confirm that this field really is an `ArrayPool`, since `getType` expects one. ImageDecoder has no InputStream source, so the stream decode still reads everything into a buffer first. Large animations therefore still cost a full in-memory copy, but that is no different from today.

Neighbouring classes are moving the same way. `ExifOrientationParser` moves to `getOrientation` and `getType` and uses `ByteBufferUtil.toStream`. `BitmapDrawableEncoder` delegates to Glide's `BitmapEncoder` through `encode` and `getEncodeStrategy`. `UrlStreamLoader` switches to `GlideUrl`, `buildLoadData`, `handles`, and a factory with `build` and `teardown`. `UriVideoModelLoader` now reads `VideoDecoder.TARGET_FRAME`. I still need to check the registry or module code that constructs these decoders and loaders. Those call sites probably pass the old option and listener types and must move too.

Tests should cover several things. For `handles`, an animated WebP buffer and stream should be accepted on API 28 and above. An animated AVIF should be refused below 31 and accepted from 31. A static image should be refused. Decoding a static source should throw IOException. A 100×100 animation should report a size of 80,000. The buffer and stream paths should produce equivalent resources for the same bytes. A requested target width and height should be reflected in the decoded drawable, which shows the default header listener is actually applied.